Posts written on the post screen should belong to the library the user currently has selected, so that they appear in that library's group feed alongside the server items. At present they are tagged with the qbank id, which may not match the id the feed reads by.

When the send button is tapped, PostActivity hands PostFeedMgr.send the id from PreferenceUtil's getQbankId(). The feed side is moving to the current library: FeedFrag fetches feeds and lists locally stored posts by getCurLibId(). A post saved under any other id would never come back on the first page or in the offline fallback. The rest of the code also treats getCurLibId() as "the current library". MainFrag, the library selection screen and the version update in SyncDataTask all use it. So I am switching the send to getCurLibId() rather than keeping the qbank id and adapting the feed to it.

PostFeedMgr.send probably has to accept whatever type getCurLibId() returns; MainFrag stores it in a long, so that needs a look. Posting with no library selected is unguarded here, unlike MainFrag, which opens library selection first. In the same file, the "too many images" toast (fired when the count is at or above ImgsBar.MAX_COUNT) should call ToastUtils.showToast instead of show. That is probably the helper's current name.

A test should post under one library and check that the post appears on that library's first feed page. It should also check that the post is gone after switching library.